The course tab screen talks to the event bus through calls and an annotation with unclear short names (c_2.a().a/c/d and @m(a = ...)) instead of EventBus's public API. That makes it hard to see who subscribes and who posts grade changes. It should use the standard register, unregister, post and @Subscribe forms, with the grade-change behaviour between the course tabs left as it is.

Right now CourseFragment registers itself in initData with c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this), after super.onDestroy. When a grade is picked in the popup it calls c_2.a().d(gradeEvent). Its only handler, the empty EventBus(GradeEvent) method, carries @m(a = ThreadMode.MAIN). These names say nothing about what they do, so I'm moving to EventBus.getDefault().register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I'm doing the same in the other screens that use the bus (CustomCourseContentFragment, LoginActivity, VerifycodeActivity) so that all of them use one form. The other choice would be to keep the short aliases and explain them in comments, but that would still leave two spellings of the same API across the code.

The register/unregister pairing and where the calls sit stay as they are, and so does the comment tying initData to onDestroy, which I reword to name the real calls. I'm keeping the empty GradeEvent handler on purpose: EventBus rejects registering a class that has no @Subscribe method, so removing it would make register throw. The thread mode stays MAIN, so CustomCourseContentFragment still clears its rows and reloads on the UI thread. A test should check that picking a grade posts a GradeEvent with the chosen grade, that the content fragment reloads from page 0 with it, and that register and unregister happen once per fragment lifecycle.